The collage code resets PuzzleView's selection state through single-letter fields (w, v, x, y, o) before capturing the view as a bitmap. That makes it hard to tell what is being cleared. The same fields need to be reachable under descriptive names so the capture code reads clearly.

In the branch for case 1, CollageActivityLambda finds the PuzzleView by id and nulls four fields, w, v, x and y. It then clears the collection o, calls invalidate and returns drawToBitmap. The comments elsewhere, such as "Drop the current touch selection so it is not drawn into the bitmap", say this clears touch and selection state. The names say nothing about which piece each field holds. PuzzleView now exposes them as handlingPiece, touchedPiece, replacePiece, previousHandlingPiece and needChangePieces. I am mapping them in order: w to handlingPiece, v to touchedPiece, x to replacePiece, y to previousHandlingPiece, o to needChangePieces.

This is purely a rename, so the order of resets, the invalidate call and the drawToBitmap return stay exactly as they are. The drawToBitmap caveat for a view that has not been laid out still holds. The same five-field reset sits in DispatchClickListener and has to change in step. Other call sites using w, y, n and e0 need updating too, or they will no longer compile. A test should check that after capture all four piece references are null and needChangePieces is empty.